When a weather update is still reading forecasts on its worker thread as the dock closes, the dock fragments crash. Once the fragment detaches, getActivity() returns null. A late weather read during teardown should finish without bringing down the app.

Today DockBaseFragment reads weather in two places. loadWeatherSetting and the weather task's run body both call getActivity().getApplicationContext(). The run body runs on a worker thread inside synchronized (mLock). If the dock is paused, stopped and destroyed while that thread waits on or holds the lock, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException on the worker thread. The fix is to take the application context from the mDockActivity field, which probably stays set after detach. I'm choosing this over null-checking getActivity() and bailing out, because the read and the unit lookup can then still complete. Whether mDockActivity can itself ever be null still needs a look.

OfficeModeBaseFragment has the same two call sites and needs the same change. The test should hold mLock, broadcast UPDATE_TOP_FORECASTS, and destroy the dock. Then it releases the lock, waits until a crash appears or the handler has message 10 queued, and asserts that no uncaught exception occurred.